The TextBuilder helper is called under several different names across the app for the same job. Caught exceptions go through reportException, logException, log, handleException and E, and the preference write in the settings menu calls saveBoolean. Call sites should use one consistent error-logging name and a clear boolean-write name, so the code is easier to read and search.

In the settings menu fragment, the storage-place popup writes the "storagePlace" flag through TextBuilder.saveBoolean. Its two browser-opening click handlers pass caught exceptions to TextBuilder.reportException(ex, ex). The rest of the app does the same job under other names. DetailFrag also uses reportException, the Square* and VideoList adapters use logException, the RadioCircle adapters use log, MainPageAdapter uses handleException, and several fragments and DownloadService use E, sometimes fully qualified as d.b.a.a.TextBuilder. Every one of them passes the exception twice. I am settling on logError for every catch block and putBoolean for the preference write.

I am keeping each call's arguments and its position inside the catch exactly as they are. Only the method name changes, so how the app behaves on an exception should stay the same, provided logError does what the old names did. I still need to check the TextBuilder declarations to confirm that each old name really mapped to the same behaviour before I treat them as one. Every caller of the old names, including ones in files I am not editing directly, has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm that choosing internal or external storage still stores true or false under "storagePlace".